The POST request in JsonFetcher sends its single form field URL-encoded. The server expects that request as a multipart form-data body, so it does not receive the field correctly. The body should be sent in multipart form with the expected boundary. Separately, the JSON cache file writer can be left open if a write fails, and it should always be closed.

The request method builds a list holding only ctxArray, wraps it in a UrlEncodedFormEntity with UTF-8, and sets that as the entity on the request. There is a `key` in scope, probably the multipart boundary that the request's Content-Type header already announces. If so, the header and the body disagree, and the server reads the body wrong. Rather than pull in a multipart library, I will build the body by hand as a StringEntity: an opening boundary line, a Content-Disposition header with the field name, a blank line, the raw value, then the closing boundary, all with CRLF line endings and UTF-8. With only one field, this stays small. The value is no longer URL-encoded, so it goes in verbatim. I still need to confirm that the header really uses `key` as the boundary. A test should check the exact body bytes.

In the cache-writing code, `writer.close()` only runs if `write` succeeds. A failed write leaks the FileWriter. I will wrap the write in try/finally so the writer always closes, and leave the setLastModified step after it unchanged.